Opening a position can go through even when the order is incomplete. If no trade product has been chosen, submitting still goes ahead. If the quantity field is empty or missing, the user sees a prompt, but the order still moves on to confirmation or sending. Both cases should stop the submission with a message so that bad orders never go out.

Right now submitOpen() starts by reading the quote map and looking up MarketData using the quantity limit plus getGoodsCode(). It never checks whether a product was picked in fragment.productionView. The tag on that view is probably what holds the selection, and when it is null the lookup can fail or the order can go out with no product. I'll put a guard at the very top: if the tag is null, show tas_never_choice_trade through AlertHelper and return before touching the quote map. Checking the view tag, rather than checking the map lookup result, keeps the message about the user's missing choice.

In the validation section, the two quantity branches (text present but blank after trim, and text null) call showDialog with tas_input_open_sum and then keep going. The priceEdit branch just above already returns after resetting the value, so adding a return after each quantity dialog follows the pattern already there. I'll also fix the comment, which currently describes the fall-through. Tests should cover three things: no product selected shows the alert and builds no order; blank or whitespace-only quantity shows the dialog and does not reach confirmation or send; and valid input still goes through.